Clean up redundant casts in the payload-parsing code of DataTransport and its sibling classes. `inStream.available()` already returns an int, and the tokenizer's `nextToken()` already returns a String. The explicit casts are noise that compilers and IDEs flag. Parsing behaviour must stay exactly as it is.

In DataTransport's read loop, the buffer is sized with `(int) inStream.available()`. The tokenized lines are then taken with `(String) qq.nextToken()` from a java.util.StringTokenizer. Both casts do nothing: `available()` is declared to return int, and StringTokenizer's `nextToken()` returns String. Dropping them changes no types and no runtime behaviour. The loop still runs only while `available()` is greater than 20. Lines with no "=" still throw and are skipped by the existing catch.

The same parsing block is copied into BPObject, so it gets the identical cleanup. Person, PersonContentProvider and BluePagesOrgTree get the same treatment. For the `getParent()` calls there, the cast is only redundant if `getParent()` already returns PersonModel, so I need to confirm that before removing it. I am not touching the raw Hashtable or the `read()` return value here, since that would change behaviour. Existing parsing tests should pass unchanged. The main thing to pin down is that payloads of 20 bytes or fewer still yield an empty array.